Editing an existing delivery and saving it should keep the delivery's original unique key. Today the update can store a different key on the delivery and its products. The delivery then stops matching its stored record and its line items, which breaks later lookups and sync.

In the update branch (saveMode == 2), the delivery gets its id from invoiceId. It also gets its key and the key passed to convertToDeliveryProducts from the bare name uniqueKey. Inside this method that name probably resolves to a local or parameter meant for the new-record path, not the inherited field that holds the key of the loaded delivery. So an update probably writes a new key onto an existing row and onto its products.

I'll qualify the name as this.uniqueKey in both places in the update branch. Renaming the local would also work, but it would touch the new-record branch as well. That branch should keep using its own key through convertToDeliveryProducts(uniqueKey). The delivery and its products must get the same key, so both calls need the fix together. The other BillFormActivity subclasses still need a look for the same field-versus-local confusion, where the key is read or assigned. A test should load a saved delivery, edit it, save it, and check that the delivery and every product keep the original key. It should also check that a brand-new delivery still gets its own key.